The personal information screen downloads the user's avatar on the UI thread, right inside the handler that fills in the profile fields. That blocks the interface while the network call runs. The picture should load in the background and then appear.

Today the handler's profile case sets the sex, birthday and ext text views. It then calls getBitmapFromUrl(pic) and passes the result straight to imageView_pic.setImageBitmap. The handler runs on the main looper, so a network fetch there freezes the screen and can trip Android's main-thread network restrictions. I'll move only the fetch onto a plain new Thread. When it finishes, it posts the bitmap back through the same handler as message 2, and that new case sets the image. A separate AsyncTask or an image-loading library would also work, but reusing the existing handler keeps the pattern this class already has.

getBitmapFromUrl returning null still leaves the view empty, since setImageBitmap(null) just clears it, so failures behave as before. The profile case also needs its own break. A test should check that the text fields fill immediately and the image appears only after the main looper is idled.